Several helpers in the shared activity base class use single-letter parameter and local names (i, j, k, l, i1, ai, obj, flag, builder1), so it is hard to tell what each argument means. This matters most in the two alert helpers, where five integer arguments sit side by side and are easy to pass in the wrong order. The network-error preprocessing, menu-icon update, screen-size, hide-input and log helpers have the same problem. The goal is clear, self-describing names throughout these helpers, with behaviour, signatures and log text left exactly as they are.

The base activity holds a handful of helpers that every screen relies on. Their parameters and locals are named i, j, k, l, i1, ai, obj, flag and builder1, and the existing comments already have to explain what those letters stand for. preprocessNetworkError returns true when the result code is 2 and ApiUrl.isValidCommand accepts the command. It asks notifyNetworkError whether a subclass will handle the error. If the activity is not paused and the throttle window of TOAST_NIC_ERROR_TIME has passed since sLastToastNicError, it shows a toast by casting the payload to ErrorInfo. customeAlert and simpleAlert each take a style id, three or four string resource ids and an optional builder. getScreenSize swaps width and height so the stored size is portrait. isShouldHideInput tests whether a touch lies strictly inside an EditText's window rectangle.

Nothing here is broken. The cost is in reading and calling the code. The worst spot is simpleAlert: its ints are style, title, message, positive and negative, but the body fetches the message from the third argument and the title from the second. With the parameters named i, j, k, l, i1, a caller can only check the order by reading the body. customeAlert has the same shape with a content view id in last place. I will name each parameter after what the body actually does with it: styleId, titleId, messageId or contentViewId, positiveId and negativeId. Locals become command, result, data, networkError, now, width, height, swap, location, left, top, bottom, right and dialogBuilder, and printlog's become level, prefix and message.

I am deliberately not adding a parameter object or builder for the alerts, and not reordering arguments. Either would force every caller to change, and I cannot vouch for all of them without checking. Renaming parameters changes no signature as the compiler and callers see it, so it stays local to this file. Comments that mention obj get updated to say data, so they still match the code. I am leaving requestWindowFeature2's parameter as it is, since this pass is about the helpers listed above.

Some things must not move. The Logger text "preprocessNetworkError: return true" has the command appended, and it stays identical, because someone may grep for it. The constant 16 in updateMenuItemIcon, the layout params of -1 and -2, and the strict comparisons in isShouldHideInput all stay as they are. The throttle condition stays sLastToastNicError + TOAST_NIC_ERROR_TIME <= now. The swap in getScreenSize just uses a better-named temporary. The ErrorInfo cast stays unguarded, so the rename changes nothing there.

One thing needs a check first. The anonymous Dialog.Builder and SimpleDialog.Builder subclasses have onBuildDone bodies that I should read. If any of them captures an enclosing parameter or local by its old name, that reference has to be renamed too, or it will fail to compile or, worse, bind to a different name in scope. The same goes for any field in the class that shares a new name, such as data or message, which a parameter would then shadow. I also need to make sure nothing else in these methods still refers to i, j or k.

Since the change is meant to keep behaviour, tests should lock in the current behaviour. preprocessNetworkError should return true only for result 2 with a valid command. A subclass returning true from notifyNetworkError should suppress the toast, and a second error inside the throttle window should show no toast. getScreenSize should store 1080 by 1920 for a landscape 1920 by 1080 display. isShouldHideInput should treat a touch exactly on the edge as outside and return true when the view is not an EditText. simpleAlert should put the title, message and button strings on the resources passed in the second through fifth arguments.